The integration tests name their fixture data with opaque codes: this catalogue test uses "t18-", and others use "v20-", "h32-" and "t30-". Nobody can tell from a device, rule, draft or schedule name in the shared test database which test created it or what it is about. I want each test class's fixture names to carry a readable prefix that says what the class covers. In this class that means "catalogue-". The prefixes must stay distinct between classes so the data never collides, and every test must behave exactly as before.

Today this class seeds a router called 't18-router' with two running-config versions whose contents read "hostname t18-1" and "hostname t18-2". Its tests then create things with the same prefix: change-management rules 't18-rule', 't18-bad-rule' and 't18-plain-rule', drafts 't18-scratch' and 't18-based', and a download schedule 't18-upload' with the comment 't18-comment'. The assertions look these rows up by the same literal names. So the prefix only works because every write and every read agree on it. The 18 means nothing to a reader. The same pattern shows up elsewhere: ViewListTest with "v20-", ChangeOfRunningConfigTest with "h32-", ReportTypesTest with "t30-". I want all of them renamed after their subjects in one pass.

The prefix matters beyond looks, because the tests share one TestServer database. The draft test checks that no NCMDraft row is left with draft_name LIKE 't18-%' after the deletes. That check only holds if no other class ever creates drafts under the same prefix. So the new prefix has to be as unique as the old one. "catalogue-" follows the class name CatalogueJobsTest. I still need to grep the other test classes to make sure none of them already uses "catalogue-" or will after the rename.

I could pull the prefix into a constant and build each name from it. But nearly every use sits inside an SQL string or a URL query, and concatenating there makes the queries harder to read than a plain literal. The rest of the suite uses literals too, so I keep them and replace every occurrence of "t18-" in the class. A missed occurrence would be the worst kind of bug here. For example, if the audit query still looked for annotation 't18-comment' while the schedule was created with 'catalogue-comment', the audit test would poll its hundred rounds and fail. If a lookup still used 't18-plain-rule', it would hand back no id. I will search the file for any leftover "t18" once I'm done.

There are a few edge cases. The names grow longer, so I should check the column widths of rule_name, draft_name, resourcename and the annotation column, because 'catalogue-plain-rule' is the longest value. The names travel in GET query strings. Hyphens and letters need no encoding there, so the URLs stay valid. The hostname bytes stored in NCMVersion change too. Nothing in this class seems to assert on that content, but I should check whether some other test reads these versions by their text. DEVICE and the version ids derived from it stay as they are, so the numeric keys that keep classes apart do not move.

The rest of the work is in the other test classes, done the same way. ViewListTest gets "views-", ChangeOfRunningConfigTest gets "running-" (its mail addresses also lose their numbers), ReportTypesTest gets "reports-", and the remaining coded classes get similar names. Each class's prefix has to be unique across the suite, for the same LIKE-style reason.

No new assertion is needed. The existing tests already pin down what matters. The rule with a trap action is stored enabled, and the one with a non-numeric port is refused. The plain rule gets edited. Both drafts are created and then deleted, leaving no NCMDraft, NCMResourceDraft or NCMDraftVersion rows behind. The label-based schedule writes its audit with the right comment and download type. If these all pass under the new names, the rename is consistent. Running the whole suite together does not by itself show that no two classes now share a prefix.